When the invoice job generator schedules the next run of an invoice job, the billing range carried into the new schedule is wrong. A range that still runs past the next processing date can be moved forward too early, or one that has already ended can be kept. The range should move forward only once the current range has ended before the new processing date, and otherwise be copied unchanged. While in this area, two logs are left open: the not-invoiced-activities log, and the summary log when no invoice job is defined. Both should be closed properly.

When the next schedule is built, there are two paths. The first applies when test jobs are stored and the job's invoice frequency, or the cluster's when the job has none, equals its simulation run frequency; then the range always moves forward. The second path decides whether to move the range by comparing invoiceJobSchedule.getToDateNextPeriod() against the new schedule's processing date. That is the wrong field. The decision is about whether the old range has run out, so the date to compare is the old schedule's getToDate(). The comment above the block says "old next period", which follows the wrong reading, so I will reword it to say "old range".

I will keep the move itself as it is: from date is the old to date plus one day, and to date comes from invFreq.getNextDateForFrequency on the old to date. Only the condition changes, and the first branch stays untouched. The comparison is strictly less than zero. If the old to date equals the new processing date, the range is copied and does not move, and I will keep that boundary.

The test should use type 2 jobs on a frequency that differs from the weekly generation run, so the first branch is probably not taken. One job's range runs from ten days ago to twenty days ahead, so it passes the next run seven days out and has to stay at -10..20. The other ends three days ahead, before the next run, so it has to move to start at day 4. I expect its end at day 10, from whatever getNextDateForFrequency gives for that frequency. That expectation is worth confirming when I write the assertion. Both new schedules should have a processing date seven days out.

Separately, the cleanup block closes several logs but skips logNotInvoicedActivities, so I will add a null-guarded end() for it next to the others. The early return for "no invoice job defined" writes to logSummary and returns without closing it. I will close it there in its own try/catch and pass any failure to ExceptionHandlerServer.handleWithLogOnly with the Error_closing_log message, so a failure while closing does not hide the return.